The home screen's code is hard to follow because several names say something other than what the code does. The countdown field is named as if it counts seconds, but it holds milliseconds and is divided by 1000 for display. The interstitial ad helper is named as if it shows an ad, but it only requests a load when none is loading or loaded. Some callback parameters use names or styles that do not match the rest of the code. The names should be corrected so the code reads truthfully, with the countdown, ad loading and item selection behaving exactly as before.

In HomeFragment the countdown keeps its state in a field called remainingSeconds. When the countdown is set up, it is assigned minute * 60 * 1000 + second * 1000, copied into countdownDuration, and each tick of countdownRunnable shows remainingSeconds / 1000, subtracts 1000, and reposts after a second until the value reaches zero. A comment has to warn that "remainingSeconds holds milliseconds", which is a sign the name is wrong. Renaming the field to remainingMillis lets the comment just say the count is in milliseconds and makes the division by 1000 in the display line read naturally.

The second problem is showInterstitialAd. Its body only builds an AdRequest and asks for a load, and only when neither isLoading() nor isLoaded() is true. Nothing in it displays an ad. It is called once during setup and again from onAdClosed so a fresh ad is ready. Calling it loadInterstitialAd matches that behaviour, and both call sites need the new name. The function is private, so no other class should call it, but I will still search the project to confirm nothing else refers to it. While I am in the listener, I will rename the err_code parameter of onAdFailedToLoad to errorCode so it follows the camelCase used elsewhere.

For onItemSelected, the parameters id and viewholder become type and holder. This is an override of ItemListener. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then mismatch. I need to check the interface declaration, which probably uses or should use type and holder, and keep the two in step. The body I am touching only reads position, so the rename should not change anything inside it.

I am deliberately not changing values or control flow. The field's initializer stays 60, and so does countdownDuration's, even though 60 is an odd value for a millisecond count. The setup code overwrites both before countdownRunnable is built, and changing initial values belongs to a separate decision. The zero check, the reset to countdownDuration, the removeCallbacks calls and the one-second delay all stay as they are, and so do the Vietnamese comments. The risk is a missed reference to the old names, which the compiler will catch for the private members. References from other files, such as anything implementing or calling ItemListener, still need a look.

A test should pin down that behaviour is unchanged. After setting the countdown to 1 minute 30 seconds, the first tick shows 90 and each following tick decreases the shown value by one. When zero is shown, the counter resets to the full duration and stops posting. On the ad side, a load is requested only when the ad is neither loading nor loaded, and closing an ad triggers another load attempt.